The shared static helper class Constant was assembled by pasting together three separate pieces of work: list and dialog helpers, colouring helpers, and sharing. It still carries the seams. Its import section has three banner-delimited groups that repeat the same imports, with Activity and the app's R class each imported more than once. The class body is split by matching begin and end banner comments that refer to issue numbers. The file should read as one coherent class, with a single clean import list and no merge scaffolding, so it is easier to maintain and review.

Right now Constant opens with three import blocks, each wrapped in "---- imports: ... (issue N) ----" and "---- end imports ----" comments. Activity appears in all three, and zallavik.drawinganimebest.R appears three times. Duplicate single-type imports of the same class are legal Java, so this probably still compiles. It is noise, though, and linters or IDE inspections will flag it. The body carries the same kind of banner pairs around the list-and-dialog helpers, the colouring helpers and the sharing method. Those comments describe where the code came from, not what it does.

I want one import list, in the usual Android ordering: android.* first, then androidx, then com.google, then java.*, then the project's own packages. Each type should appear exactly once. Collecting the union across the blocks gives Activity, Dialog, Context, Intent, Bitmap, Color, Uri, LayoutInflater, View, Window, ImageView and TextView from android. From androidx come AlertDialog and FileProvider, plus AdRequest, File, ArrayList, List, R and ToolsModel. I have to be careful not to drop any import a method still needs. For example, the sharing method uses Intent, FileProvider and File, and the colouring dialog uses Dialog, Window and ImageView.

For the body, I only delete the banner comments and the blank line that came with them. The real Javadoc and inline comments stay, such as the ones on getCapitalizeString, the header tools list and the share helper. I could instead regroup the methods into new sections with neutral headings. But the existing Javadoc already explains each method, and plain removal keeps behaviour obviously unchanged. No other file needs to change. There is no behaviour to test here. A successful build, with no unused-import or duplicate-import warnings from the IDE or lint, is the check that matters.